A fragment built on BaseFragment stops receiving EventBus events once its view is recreated with the cached root view, for example after navigating away and back. Its onCreateView also re-runs the fragment's onCreate lifecycle step. Events should keep arriving on every view creation.

Today onCreateView inflates mRootView only on the first call. In that branch it runs Init_Inject, then calls super.onCreate(savedInstanceState), then registers with EventBus. On later calls it only detaches the cached mRootView from its old parent and reuses it. That super.onCreate call is misplaced: the framework has already driven onCreate before onCreateView, so repeating it here runs a lifecycle step twice, and it goes. The registration problem is that it only happens on the first pass. The unregister call is probably in onDestroyView, so after a view rebuild the fragment is no longer subscribed.

I add registration to the reuse branch too. Moving the registration to onCreate would be simpler, but it would no longer mirror an unregister done per view. Registering twice makes EventBus throw, so I still need to confirm where the unregister happens. If it is not on the view lifecycle, I guard with isRegistered. A test should destroy and recreate the view and check that events are still delivered and nothing throws.